The adapters inflate their row layouts through a helper that lives in a path utilities class. Inflating a view has nothing to do with file paths, so anyone reading an adapter's onCreateViewHolder is misled about where the helper belongs. The layout-inflation helper should sit under a name that says what it does, and every adapter should use it from there. Inflation behaviour must stay exactly the same.

Today SwatchAdapter builds both of its holder types by calling PathUtils.inflate(parent, layoutId, parent, false). It uses row_item_recyclerview1_dsh for mode 0 and rv_row_text_color_small for every other mode. The same call pattern appears across the other adapters: TextEffectAdapter, ShareAdapter, CategoryAdapter, AssetImageAdapter, SectionAdapter, ColorSwatchAdapter, EditorListAdapter, ImageListAdapter, FilterAdapter, and probably more. The helper itself is fine. The trouble is only that its home class is named for path handling. I plan to give inflation its own utility class, ViewInflater, with the same static inflate signature. Then each call site is a straight rename of the class and its import, and the arguments stay as they are.

I'll keep the signature identical. Changing arguments here would mean touching every adapter's logic instead of just its import. The attach-to-root flag stays false everywhere, so the RecyclerView keeps control of attaching rows. Other callers of PathUtils.inflate outside the adapters still need a look, and I still need to decide whether PathUtils keeps any other members. A build that compiles every adapter is the main check. A simple test could confirm that each mode still produces the holder class that onBindViewHolder casts to.